The receiver form of three-way combineLatest, `first.combineLatest(second, third)`, claims its Triple holds non-null values. Callers receive null in a slot whose source has not yet emitted. The declared type should admit those nulls, so call sites handle them and do not crash or mis-type.

The two-argument form delegates to a.combineLatest(b), and the receiver form delegates to the three-argument combineLatest(a, b, c). The receiver form currently returns LiveData<Triple<A, B, C>>. Judging by how callers read it, the combined triple can be delivered before every source has emitted, and the missing slots are null. With a non-null type parameter, Kotlin lets callers treat those values as non-null. That is a lie that can surface as a crash at the use site. I want the receiver form, which the screens call, to say what it actually gives: LiveData<Triple<A?, B?, C?>>.

I could change the underlying three-argument function. But I don't know who else depends on its current signature, so I'd rather not ripple that. Instead I cast its result in the wrapper. LiveData's type is erased at runtime, so the cast is unchecked but harmless, and I need @Suppress("UNCHECKED_CAST"). A short comment will record why the slots are nullable. I keep the JvmName so the overloads stay distinct. Call sites that destructure the triple will now see nullable types and probably need null handling. I still need to check that they compile. A test should pin down that a slot is null before its source emits and carries the value once it does.